Several local variables and parameters in the import code have misleading names. The dialog variable in StoredTableImportAction's action handler is called selectValueIndex, and the bindToWorkspace parameter is called checkSessionWorkspace. Neither name says what the value is. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In StoredTableImportAction, the handler builds an ImporterDialog with a null file and the current graph, stores it in a local named selectValueIndex, and shows it. That name suggests an index, not a dialog. bindToWorkspace takes a WorkspaceService called checkSessionWorkspace, which reads like a method name, and the body is empty. I'll rename them to importerDialog and workspaceService, after their types. Both are local to the method or private to the signature, so callers and overriding behaviour are unaffected. Parameter names aren't part of the override contract with the workspace interface.

TableReader has the same kind of problem: its constructor takes a charset name in a parameter called string. I'll rename it to encoding and update the Javadoc that refers to it, so the comment still matches the parameter. This is purely a rename, so nothing needs a new test. The existing import flows only need to compile and behave as before.